The FunNow code-entry screen, reached from the phone-entry step, no longer fits the code around it. Its binding classes, view model result streams and server-busy toast now live under different names, and it still calls helpers whose names say nothing about what they do. It also has a crash risk. When the "PHONE" extra is missing, or the number has fewer than seven characters, masking the middle digits can fail before the screen appears. The screen should build against the current view model and app helpers. Short or empty numbers should display unmasked instead of crashing.

Today `onCreate` inflates `activity_fun_now_validation` through `ViewDataBinding.inflateInternal` and casts the result. Its null checks and uninitialized-property throws go through `ke.a_2.o`, `ke.a_2.n0` and `ke.a_2.p`, and its `result` variable is typed `gh.n_2`. The masked phone comes from `bi.m_2.a1(realPhone, 4, 7, "***")`. It then watches `sendCodeResult` and `validationResult` using `.e`, and pushes the masked number with `.k`. Most of this means nothing to a reader. It also no longer matches the code around it: the bindings now come from `i8`, the server-busy toast is on `AppController` rather than `AppServices`, and the view model exposes its streams as `sendStatus` and `validateStatus`.

I want each call to name what it does. I'll use `DataBindingUtil.inflate` for inflation. The `Intrinsics` calls `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` replace the `ke.a_2` trio. `kotlin.Unit.INSTANCE` becomes the marker that the extras branch ran. `LiveData.observe` and `setValue` replace `.e` and `.k`. These are the same calls the other activities in this batch are moving to, for example the bind step and the email and password editors, so the screens stay consistent. Argument order needs care in the swap. The old helpers took the label first, but the `Intrinsics` checks take the value first and the name second. Getting that backwards would compile and silently report the wrong thing. The label texts stay as they are: "inflate(layoutInflater)", "realPhone", "binding.toolbar", "binding.etCodes" and "phone".

Masking is the one real behaviour change. A bundle without "PHONE" gives an empty string, and the comment above that code says the screen carries on with it. I'll call `StringsKt.replaceRange(realPhone, 4, 7, "***")`, which needs the string to reach index 7, so anything shorter would throw. The old helper probably had the same problem. So I guard the call: a string shorter than 7 characters passes through unmasked, and anything of length 7 or more gets characters 4 to 6 replaced with three asterisks. I thought about putting the guard inside the view model or in a shared extension. But this is the only place that masks, and a one-line check here keeps the full-number handling visible. The view model still receives the unmasked `realPhone` in `phone`, and only `maskedPhone` is exposed for display.

Everything else keeps its order. The missing-extras path still finishes, shows the server-busy toast (now called on `AppController`) and then the data-error toast, and setup continues afterwards. Toolbar setup, focus and keyboard handling, the resend and confirm `ValidationClickListener`s, and the back-pressed callback registered without an owner stay as they are. Both observers still use this activity as owner and the same `z0_2(12, …)` wrapper.

Other places have to agree with this. `FunNowValidationViewModel` must expose `sendStatus` and `validateStatus` as `LiveData`, and `maskedPhone` must accept `setValue`, so I still need to check that view model. The `i8` binding classes must keep `toolbar`, `etCodes` and `btnResend`. The bind step, which is also being reworked, must keep putting the trimmed number under "PHONE".

A test should pin down the masking: an empty string, a six-character number, a seven-character number and a normal-length mobile number. The first two should come through unchanged, and the last two should have positions 4 to 6 masked. It should also check that `phone` holds the raw number, that launching with no extras finishes the activity and shows the data-error toast, and that posting to `sendStatus` and `validateStatus` reaches the two `ValidationObserver` instances.